The class-list screen for the Rajasthan section queries the syllabus table for its classes but never closes that query's cursor. Every visit leaks a database cursor, whether the load succeeds or throws. The cursor should be released on every path so repeated visits don't exhaust resources.

In RAJASTHANTwoClassActivity the class list is built inside a try block. The Cursor from rawQuery on syllabus, filtered by medium and grouped by class, is declared inside that try. It is read, and when getCount() is zero the code deletes the local database and goes back to the splash screen. Nothing ever calls close() on it, so the cursor stays open. An exception also leaves it open, and the code after the try still runs with whatever classes were read before the failure.

I'll declare cursorClass as null before the try, assign it from the query, and close it in a finally guarded by a null check. The null check covers the case where dbHelper.open() or rawQuery throws before any assignment. A finally is preferred over a close at the end of the try because it also covers the exception path. Try-with-resources would change how the variable is scoped across the existing structure. I should check that the zero-count branch doesn't use the cursor after the finally runs. A test should show the cursor is closed after a normal load and after an exception thrown partway through reading.